The favorites paging collectors take untyped `PagingData<Any>`, which forces every item through a runtime transform such as `objectsListTransform()` before it reaches the UI. Favorites paging should carry properly typed items from the source, so a wrong item type is caught at compile time rather than when the app runs.

Today `ObjectsPagingCollector` implements `FlowCollector<PagingData<Any>>`. For each upstream value it builds a transform with `objectsListTransform()` and maps the page through it to produce `FavoritesObjectItem`. Because the upstream type is `Any`, the compiler cannot check what the paging source actually emits. The conversion lives in a helper that has to deal with arbitrary input. The sibling collectors for movies, story arcs, people and objects have the same shape. The team, issue and volume collectors instead take entity types and call `miniTeamsList()` and similar functions.

I'm moving all of them onto paging wrapper types such as `PagingFavoritesObjectItem`. Each wrapper already holds the converted item, so the collector only maps `{ it.item }`. `PagingData.map` stays lazy and runs per loaded page. The matching flow classes, such as `ObjectsPagingFlow` and `FavoritesObjectFlow`, need the same upstream type change. The paging sources and repositories probably need to emit the wrappers too, so they still need a look. A test should check that an emitted page maps to exactly the wrapped items, in the same order.